The audio receiver can get stuck reporting itself as running when starting the recorder fails, and it may not reliably detect the "device not ready" response frames. Starting should only count as running once recording has actually begun, and that detection should be dependable.

Right now the start path sets `running = true` inside the lock before the recorder is set up. If anything throws during setup or `startRecording()`, the flag stays true, and every later start call returns early. That leaves the receiver permanently dead. I'll set the flag only after `recorder.startRecording()` returns. The flag is also probably read by the reader thread and by stop logic outside the lock, so I'll make it `volatile` so those reads see the current value. I'll keep the `lock` for the check-then-start sequence rather than switch to an atomic, because the start logic already lives in that block.

The device-not-ready check currently calls `startsWith` on `log`. That string may carry extra text or a prefix beyond the raw frame hex, so the prefixes "4b0000fe" and "0212" may not line up. I'll compute the lowercase hex of `frame` with `TlvUtil.bytesToHex` and test that instead. A test should feed a frame beginning 4b0000fe and confirm `deviceNotReady` is set. Another should make startup throw and confirm that a later start attempt is not skipped.